On the audiobook, comic and short-book detail screens, hiding or showing the toolbar's "more" icon or the description's expand arrow also hides or shows whatever else shares its parent layout. Only the icon itself should change visibility, so neighbouring views stay put.

Right now the code hides and shows these icons through their parent. It calls getParent(), casts the result to View, and sets visibility on that. This happens for commonToolbarMoreIv in the toolbar setup and for activityComicDetailBookdesMoreIv in the line-count check, where it is GONE when the description has two lines or fewer and VISIBLE otherwise. The parent is probably a container holding other views, so they appear and disappear along with the icon. Setting visibility straight on the ImageView avoids that. It also drops a cast that depends on the layout hierarchy.

The same parent pattern is in ComicDetailActivity and ShortBookDetailActivity (shortdetail_bookdes_more_iv), so I'm changing those too. The mIsShowAll and mActionDown logic stays as it is. One case needs a look: if a parent layout gets its size from the icon and has padding or a background, it may now leave empty space when the icon is GONE. A test should check that siblings in the parent stay visible while the arrow toggles on descriptions of two lines or fewer and on longer ones.